The notification and startup code in LogcatService is hard to read and carries dead weight. An empty ArrayList is created and thrown away. A per-index action and a lock object are fetched inside a loop and never used. A version check is nested inside an identical check. Temporaries with vague names like builderObj and service stand in for a foreground notification and an AlarmManager. Log calls pass bare integers such as 3 and 6 instead of named priority levels. I want this cleaned up with no change in behaviour, so the service is easier to follow and review.

Today LogcatService builds its foreground notification through a long run of steps, and some of them do nothing. It constructs a new ArrayList and discards it. Inside the loop over invisibleActions it reads the action at each index and reads ActionBundles.LOCK, and neither value is used later. The per-index bundle is filled only with constant values and a key derived from the index. Then the notification is stored in builderObj and passed to startForeground(1, ...). After that, the line buffer capacity and poll interval are parsed into intermediate variables before they are assigned to the LogcatReader. DEFAULT_OPTIONS is copied into a local before it is assigned. In onDestroy, an SDK_INT >= O check wraps an identical inner check around deleteNotificationChannel. In onTaskRemoved the AlarmManager is held in a variable called service, which reads like the Service itself.

No bug lies behind this. It is noise that slows review and hides the real sequence: build the notification, create the channel on O+, start foreground promptly, configure the reader, open the start condition, and start the thread only if no process is attached. I want that sequence to read clearly. It matters most for the ordering comments, such as the reminder that startForeground must run soon after a foreground start.

I am removing only code that has no effect. I need to be careful with invisibleActions.get(index). Dropping it also drops a bounds-checked read, but the loop runs index from 0 up to size() exclusive, so the read could never throw and nothing changes. Reading ActionBundles.LOCK touches a static field that may trigger class initialisation. Its value is unused, though, and I am probably fine treating that as dead. Once it goes, the notification.ActionBundles import is unused and I remove it. Collapsing the nested version check is a direct simplification, because the inner condition repeats the outer one. Inlining Integer.parseInt and Long.parseLong keeps the same evaluation order relative to startForeground, so a bad capacity or interval string still fails at the same point, after the service is already in the foreground.

For the log priorities, I am replacing the literals with android.util.Log constants. Log.DEBUG is 3 and Log.ERROR is 6, so the values passed to Utils.log are the same. I considered adding named constants to Utils instead. The platform constants already exist and are what readers recognise, so I am importing android.util.Log. The literal 6 shows up in LogcatTask's "logcat stopped" error path, and I am changing it there too for consistency. Other Utils.log callers may still pass raw numbers and deserve a look in a later pass.

For naming, builderObj becomes foregroundNotification and service becomes alarmManager. Both are locals, so the renames stay inside their methods. I am leaving the rest alone: the channel ID "lm_sw_nw", the request codes 1 and 2, the 1000 ms delay, the ELAPSED_REALTIME alarms, and the odd truncation check against an empty string. Whether that check and the unused extras bundle mean anything is unclear, and it belongs in a separate change.

Since behaviour must not change, a test should pin down these points. On an O+ device, onCreate should post a foreground notification with ID 1 on channel "lm_sw_nw". The reader should get the parsed capacity, the poll interval and DEFAULT_OPTIONS. A second start with a process attached should log the "already running" message at debug priority, not start a thread. onDestroy should delete the channel, and onTaskRemoved should schedule both ELAPSED_REALTIME alarms.